The switch-style factory classes in the DI layer, LinkPlayerHolderFactory among them, are typed against unclear short names: they implement J4.c_2 and hold their dependencies as l5.a_2<?>. Nobody reading them can tell what contract they fulfil, and the same names spread through every factory that passes a provider along unresolved. These factories should be written against the ordinary Dagger factory and provider types so they read like normal dependency-injection code and are easier to maintain. Construction behaviour must not change.

Today LinkPlayerHolderFactory implements J4.c_2 and keeps four l5.a_2<?> fields plus an int id. The id selects which object get() builds. Most cases call get() on each provider and cast the result. Case 1 is different: it hands fourthProvider itself to PlayerFactory, cast to l5.a_2<SchedulerState>, so PlayerFactory receives a provider, not a resolved value. These are probably Dagger's Factory and Provider interfaces under unclear names, so I mean to use dagger.internal.Factory and dagger.internal.Provider directly.

A file-by-file rename won't work, because the types cross class boundaries. SessionSinkFactory, FlagsLoggerLifecycleFactory, DataQueueFactory, WatcherModeFactory, ContextNotifierFactory and TelemetryRendererFactory all have the same shape and need the same treatment. SessionSinkFactory and FlagsLoggerLifecycleFactory also pass l5.a_2<SchedulerState> into OutputSink and EngineLogger. So PlayerFactory, OutputSink and EngineLogger probably have to take Provider<SchedulerState> in their constructors. The component that builds these factories also probably has to pass in the new types. I still need to check both.

Edge cases: the lazy hand-off in case 1 has to stay a provider and must not turn into an eager get() call. The unchecked cast to Provider<SchedulerState> stays as it is. The default branch should still throw AssertionError on an unknown id. A test should, for each id, check that the right concrete type comes out, and that PlayerFactory gets the same provider instance it was given, not a value taken from it.